When a push notification arrives for a feed, the app fetches that feed using the wrong user's id, so the notification may load the wrong data or fail to load at all. The feed should be fetched for its owner. Separately, handling a GCM message currently hangs while waiting for a debugger to attach. That wait must go, because notifications should be handled normally on ordinary devices.

In the feed notification handler, the call to WebApi.getFeed passes userId next to feedId. A feed is probably keyed by the account that owns it, and ownerId is the id that goes with the feed in the incoming message. Passing userId, which may be the commenter or the sender, probably makes the server return nothing or the wrong feed. When that happens, the jsonFeed == null check returns quietly and no notification is shown. The fix is to pass ownerId in that call. The bitmap load above it still uses userUrl, and that is correct, because the avatar belongs to the sender.

In the message dispatch, once the owner id in the bundle matches the stored auth_userId, the code calls android.os.Debug.waitForDebugger() before it re-authenticates. That is leftover debugging code. It blocks the service thread until a debugger attaches, which on a user device means it blocks indefinitely. I am removing that call and leaving the re-authentication and handler dispatch as they are. A test should check that a feed notification calls getFeed with the owner's id, and that handling a message does not block.